The session's character decoder field is named `columnMetadata` in `TransportBase`, but it holds a `CharDecoder` built from the UTF-8 encoding, not column metadata. The name misleads anyone reading the string-decoding code. It should be renamed to say what it is, with no change in behaviour.

In `TransportBase` the public final `CharDecoder` field is set from `charEncoding.createDecoder()`, right after `charEncoding` is fixed to a `Utf8Decoder`. Nothing about it relates to column metadata. Callers make the mismatch obvious. `PacketReader` calls `reset()` and `decode(...)` on it while turning packet bytes into strings. `StreamStringValue` stores it in a field called `decoder`, and `StreamedStringValue` stores it in one called `charDecoder`. I'm renaming it `charDecoder`, which sits naturally beside `charEncoding`. I'm not adding a wrapper or keeping the old name as an alias, because the field is simply misnamed.

The field is public, so every reader has to switch at once. That means both constructors here, both in `StreamedStringValue`, the one in `ArrayValue`, and all the `PacketReader` uses. I should still search the project for any other `columnMetadata` references, especially outside this package. The construction of the decoder and every call on it keep exactly the same logic, so behaviour stays identical. A successful compile is the main check, plus a run of the existing string-decoding tests.